The Hilt fragment bases still check the "retained fragment reattached to a different activity" condition through the separate checks.Preconditions2 helper, not Hilt's own Preconditions. The check should go through Hilt's standard Preconditions so the failure behaves like other Hilt state checks and the ad hoc helper can be dropped.

In onAttach(Activity), Hilt_MathOperationGameFragment calls super.onAttach and reads componentContext. It then asserts, via Preconditions2.check, that either there is no context yet or ComponentManager.findActivity(currentContext) is the same activity. Only after that does it build the wrapper and inject. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are correct. Only the helper is the odd one out. I would swap in dagger.hilt.internal.Preconditions.checkState, which is probably meant for exactly this kind of lifecycle invariant. I would keep the boolean expression and the message text identical.

The same import and call appear in the sibling bases: Equation, Color, Rps, Simon, Duel, Math and NoEquation. They all need the same edit, and after that checks.Preconditions2 may have no users left. That still needs a look before removing it. A test should attach a fragment twice to one activity and pass. It should then attach a kept instance to a new activity and expect checkState's failure carrying that message.